The helpers in the report screen that format transfer sizes and per-second rates carry explicit conversions to double that add nothing. The values are already floating point, so the casts only clutter the code and draw redundant-cast warnings. The code should be tidier, and the numbers shown for files, size and speed must stay exactly the same.

In updateStats the rate passed to formatSize is computed by casting both theBytes and theSeconds to double before dividing. Casting the numerator alone is enough, because Java then promotes theSeconds to double and still does floating-point division. The ternary mixes a double branch with the long theBytes, so its result is double. That means formatSize probably takes a double parameter, and it is called with both a long and this double. Inside formatSize, the extra (double) on theBytes before dividing by KB_SIZE, MB_SIZE or GB_SIZE is then a no-op, since theBytes is already double. I will confirm that signature before editing, because if the parameter were integral, dropping the cast would turn the division into integer division.

I drop only the redundant casts and keep the one on the numerator in updateStats. Removing that one as well would make a long divided by an int, which truncates the speed. The branch thresholds, units and string formatting stay as they are. A test should check that values just above a threshold, such as one and a half kilobytes or a rate with theSeconds greater than 1, keep their fractional part. It should also check that theSeconds of 0 still falls back to the raw byte count.